Three faults in the game screen need fixing. The backward search for a matching cell never considers the first cell, so a match sitting in cell 0 is missed. The tile list shows tiles from every layer instead of only the current one. Loading a save with a damaged unit record silently keeps a half-filled unit instead of treating the load as failed.

Three separate problems in the game screen. In the backward scan, startIndex starts at total-1 and the loop runs only while startIndex>0. Cell 0 is never tested, which the existing comment even notes. The fix is to run while startIndex>=0 so the scan reaches the first cell. The loop body indexes cellData[startIndex], so index 0 is a valid read. I should still check what the caller expects when nothing matches, since the index then ends at -1. In the tile listing, tiles are filtered by index and visibility only. I'll also require tile.kind == currentLayer, so the shown count and selectedIndex line up with what the player is actually on.

In the save loader, an exception while reading an actor's fields is swallowed and the partial actor is still added to units. I'll return false from that catch instead. That matches how the outer catch probably already fails the load, and it avoids a unit with half-set cooldown, morale or pieceSlot. Tests should pin down three things: a match found at cell 0, a tile list limited to the current layer, and a truncated save that fails to load.